The metadata-interface stepper callbacks accept only a non-null ActionDataProvider. These are onMaxQuantityAdded, the stepper increment, decrement and tapped callbacks, and onMetdataInterfaceItemViewed. Snippets that have no action data cannot report stepper events or item views through them without inventing a placeholder. The callbacks should accept a missing provider everywhere they are declared, forwarded or given default bodies, so that a snippet without action data can still report these events. Existing behaviour should stay the same when data is present, including the Boolean result of the increment callback.

Right now ReferralScratchCardVM overrides five stepper and item-viewed callbacks with a non-null ActionDataProvider parameter and passes each one straight to snippetInteractionProvider. For the increment callback it returns the provider's Boolean unchanged. It adds no logic of its own. The same five signatures are redeclared in several VM interfaces, including V2FiltersBottomSheetViewModel, BaseGenericBottomSheetVM, LinkWalletVM and GenericFormBottomSheetVM. They are also implemented in BaseCommonsSnippetInteraction, which has empty bodies, returns false for increment, and returns true for onMetadataInterfaceAddStepperActionAllowed. HomeListGenericHeaderVM delegates them in the same way.

The need is to let these callbacks receive a missing provider. Kotlin overrides must match the parameter nullability of the member they override. So once the base interface takes ActionDataProvider?, every override has to change in step, or it stops compiling. That includes this VM, the sub-interfaces and the other delegating classes. I keep the parameter names as they are, including the odd onMetdataInterfaceItemViewed spelling, because that name must match the interface member. I considered adding separate nullable overloads instead, but that would duplicate the API. Some classes already overload onMaxQuantityAdded with a V2ImageTextSnippetDataType69? argument, and a call with a null literal would then become ambiguous. Widening the existing parameter does not avoid that.

In this class the bodies only forward, so they compile unchanged once the delegate's signature is nullable. The default implementations ignore the argument. Any real handler elsewhere that reads fields from data will now need a null check, and each of those still needs a look. Tests should check that a null argument reaches the wrapped provider through each of the five callbacks without throwing. They should also check that onMetadataInterfaceStepperIncrementClicked still returns exactly the provider's Boolean, including the default false from BaseCommonsSnippetInteraction.